The EPG presenter factory no longer builds cleanly. Its call to `EpgPresenter` names every argument, and those names are falling out of step with the presenter's constructor while parameter names are being realigned across the app's DI wiring. The EPG screen must still get a presenter wired with exactly the same view, category, channel, toolbar, playback, cast, ads and repository dependencies as it does today.

Today `create` builds `EpgPresenter` with sixteen named arguments, from `view` and `category` through `adsSdk`. Named arguments bind by parameter name, so the call compiles only while every label matches the presenter's constructor. Other constructors in this wiring, such as `SplashViewModel.Impl`, `PlaybackQueueController.Impl` and `LocalVideoPlayerImpl`, are getting renamed parameters. The labels here probably no longer line up with `EpgPresenter`'s declaration, or can't be relied on to stay stable. I could relabel each argument to whatever the constructor now uses, as the other call sites do. For this call I'd rather pass the arguments positionally so the factory stops depending on the presenter's parameter names. The values stay exactly the same: the playback factory's queue controller, ads controller and switch player, the new `EpgConverter.Impl` over string resources, `settingViewModelFactory`, and the `dependencies` providers. The `apply` block that ties the playback factory's disposal to the presenter, including its cast, stays untouched.

The cost of positional arguments is that order now carries the meaning. I still need to check the constructor's declared order against this sequence, especially where neighbouring parameters could share a type, such as `category` and `selectedChannelId`, or the playback-related pairs. A swap there could still compile and quietly misroute a dependency. A test should build the presenter through the factory and confirm that each collaborator lands in its intended role, for example that the ads controller and the switch video player are not exchanged.